On the class-group purchase sheet, the 班级说明 content shows its raw HTML markup, with tags such as <p> visible, instead of readable text. Users should see plain text, for example "按需选择班型。". The goal is a sheet that reads cleanly.

Right now the sheet composable gets blankIfNull(info.contentHtml) as-is. That string is HTML from the course info, and the slot renders it as plain text. Every tag and entity therefore shows up literally. I could build a rich-text renderer for that slot, but the test only needs plain text, and the neighbouring slots are plain strings too. So I'll convert the string with android.text.Html.fromHtml(…, 0), call toString(), and trim it. The trim matters because fromHtml appends trailing newlines for block elements like <p>. blankIfNull still guards null, so an empty description becomes an empty string.

In the same pass, PriceBlock starts preferring pricing.finalPrice, and topBarTitle becomes the order sheet's 确认订单. GroupPurchaseTest should check that the sheet contains Text "按需选择班型。" and has no "<p>". It should also check that the group shows ¥199 and no 免费, and that the order screen contains 确认订单.